The basic CMS verifiers still take the old per-signer info type in their constructors. The rest of the verification pipeline now passes the shared signer-info wrapper from the advanced package. PbadFileInfoVerifier needs to accept that same type so it can be built from the updated flow and the code compiles.

Right now PbadFileInfoVerifier's constructor takes a CmsSignerInfo and hands it straight to AbstractVerifier's super constructor along with the status, builder and politica. SignatureVerifier2 now iterates signatureBuilder.signerInfos and context.counterSigners as SignerInfoWrapper. The sibling verifiers (SigPolicyIdVerifier, SigningCertificateVerifier, SignatureTimestampVerifier, TimestampHashCalculator) are moving to that type, so this class has to match them. AbstractVerifier's constructor probably switches to the wrapper too; I still need to check that.

The fix is just the parameter type plus an import of SignerInfoWrapper from BRySignerCMS_Avancado. I'm not keeping an overload for the old type, because a second constructor would let the two types drift apart again. This class's body doesn't seem to touch signer-specific accessors, so it needs nothing beyond the signature. I still need to confirm that every place that constructs this verifier passes the wrapper. A test should build the verifier from a PBAD signature's wrapper and check that verificar still reports the same status as before.